The view-model initializer class for the head picture settings screen carries the awkward name HeadPictureSettingActivity$ViewModelInitializer, with a dollar sign that reads like a generated inner-class name. Give it a plain, readable name and keep the activity's view-model wiring working.

Right now the activity's constructor builds viewModelLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE. It hands that lazy a new HeadPictureSettingActivity$ViewModelInitializer, passing the activity, a null qualifier, null state, the ActivityOwnerFactory and null parameters. The class itself is a Lambda implementing Function0. On first access it resolves HeadPictureSettingViewModel through ViewModelProvider with a Koin factory. The dollar-sign name is hard to read and easy to confuse with a compiler-nested class, so I am renaming the class and its constructor to ViewModelInitializer.

Apart from the name, nothing changes. The fields, the invoke logic, the null arguments and the NONE thread mode all stay as they are. The one call site in the activity's constructor has to switch to the new name. I probably also need to check for other references to the old name, such as imports or the file name. A test should confirm that getViewModel still returns a HeadPictureSettingViewModel and that the same instance comes back on repeated calls.